The search-field view in the business card list, company details list and recommended company list activities is held in a field named id_et_search. That name breaks the mXxx naming the neighbouring view fields use, such as mAreaIv and mTvAdvertisement. Rename it to follow that convention so the activities read consistently and are easier to maintain. Search behaviour must stay exactly the same.

Each of these activities injects its search box with @BindView(R.id.id_et_search) into a field named after the layout ID. The generated *_ViewBinding classes assign and null the field by that name. They also embed the name in the "field 'id_et_search'" description string that Butter Knife reports when a required view is missing. I'm giving the field an m-prefixed name like its neighbours. The activity declarations and the listener code that reads it move together: addTextChangedListener and the onRefresh handler that copies getText() into key. The binding classes must follow in lockstep, in both the bind assignment and the unbind nulling, and in the description string too, so error messages name the real field. The resource ID R.id.id_et_search stays as it is, because the layouts still use it. Renaming the ID would spread into XML for no gain.

In the same pass I'm tidying nearby names where the neighbouring code suggests it: loadMore instead of LoadMore, params instead of stringStringHashMap, areaName instead of s. Any remaining references to the old names elsewhere in the project still need a check. There is no behaviour to test beyond the build succeeding and each screen still binding its search box and refreshing with the typed keyword.